The fight code in the Actor class, and the sprite data it reads, use field names that say nothing about what the fields hold. Examples are startValue, limit, cooldownMax, statLimit, currentLevel, enabled, mode, drawMode and subState, plus transforms, types, payloads and lengths on SpriteData. Comments already have to explain several of them, and the reflection-based tests refer to some by name as strings. Please give these fields names that say what they mean: HP, TP and SP gauges, AI level, speaker, draw depth, script tick count, frame boxes, step counts and loop flags. Game behaviour must stay exactly the same.

Reading Actor, the meaning of each field comes from its uses, not its name. startValue is the HP each side gets when a round is set up or a fighter is reset; it is written into hud[0], hud[1] and hud[side]. limit is the full mark of the hud[13 + side] gauge. Moves with next > 10 need it and empty it, and the AI only presses 2048 when it is reached, so it is a TP maximum. cooldownMax is the mark for hud[6 + s]: reaching it adds a stock to hud[4 + s] while that stays below statLimit, and otherwise sets flag 64. So these are an SP maximum and a stock cap. The comment on currentLevel already says it is the AI level.

The rest are similar. enabled is set true whenever a round is reset, and roundEnded is computed as decided && enabled. It gates whether a decided round counts as ended, so it is really "a result is still pending". It is probably cleared once the result is handled, but I still need to check where it goes false. mode only feeds the cut-in variant for class 10, and the comment there already calls it the speaker. GameCanvas sorts the draw list by drawMode, so it is a depth. subState counts ticks inside one eight-byte script step. In SpriteData, transforms holds 12 box bytes per frame: box() reads hurt/hit boxes from it and the hit code reads damage and push from it. types is the step count per sequence, payloads is the {frame, duration} pairs, and lengths is a loop flag. hasState tests a flag mask, so hasFlags fits it better.

The problem is naming, not behaviour. Comments like "mode picks the speaker" and "lengths says whether it loops" exist only to make up for the names. Adding more comments would leave every call site just as hard to read, so I will rename and reword the existing comments to use the new names. I will not move the gauges into a struct or constants class. That would change far more code and risk behaviour for no gain. The values stay as they are: 200, 100, 60, 3, and the depth assignments 5, 20, 30 and 10.

The edge cases come from string lookups. The Host helper reads Actor's startValue by name, and the story and challenge tests read GameCanvas fields by name too. The compiler will not catch these, so Host and the tests have to be updated together with the fields. In GameCanvas, drawMode is used in the depth sort and the overlay check, and subState is reset when a script starts. I will rename a few related GameCanvas fields in the same pass. heroChoice becomes storyStage. lastSection becomes lastSpeaker, which probably tracks the previous cut-in speaker. The challenge counters bonusA, scoreRight and bonusB get names for fights, wins and round. I also need to check GameState's introState, which ChallengeTest sets by name, so the test's string and the field must match.

Beyond what is listed, I must search for every remaining use of hasState and the old SpriteData field names. Anything compiled against them breaks loudly, but reflective uses do not, so I'll grep for the old names as strings as well.

For testing, the existing fight, story and challenge tests are what matter. They should pass unchanged apart from the field-name strings. Host.fight must still fill hud[0] from the HP constant. ChallengeTest must still see a locked challenge ignore OK, and after storyCleared is set, one round decides it. A reflective lookup that fails would show up as an exception, which is exactly the regression I want those tests to catch.